On the photo wall, tapping a photo does nothing, so users cannot open a photo to see its details and comments. Tapping any photo in the list should open that photo's detail screen, which makes the wall something people can explore.

FragmentPhotoWall currently sets up multi_listview with a load-more listener, then sets the PhotoWallAdapter, then only wires ll_uplaod's click to the fragment itself. Nothing listens for item taps, which is why a tap on a photo goes nowhere. The simplest fix is an AdapterView.OnItemClickListener on multi_listview, registered right after the adapter is set, that starts PhotoDetailActivity from getActivity(). I could have routed the tap through the fragment's existing onClick, but that handler is for views like the upload button and never receives a list position.

For now the listener ignores position and id, so every photo opens the same detail screen. Passing the selected photo probably needs an extra once PhotoDetailActivity knows how to read one; I still need to check how that activity gets its data. A list with a header or footer would shift the position, which matters only once the position is used. A test should check that tapping a row launches PhotoDetailActivity.